The map manager for cloud services still routes marker and polygon taps through reactive calls on short, opaque names (i_2, a_2, f_2 with w, F, B). Nobody can read or maintain that. The tap handling should use the project's real RxJava 2 API, like the photo fragments now do, and keep the same single-hit and multi-hit behaviour.

In CloudServicesOnMapMgr, once the last element of a tap is collected (info.haveMoreSelected() is false), the code looks at clickInfoList. If it holds exactly one entry, it wraps the service with i_2.w(service), subscribes on the scheduler from a_2.a(), and hands it to an f_2<CloudService> whose accept acts on the result. If it holds more than one, it does the same with the integer 1 and an f_2<Integer>. These types and methods match the calls being converted in the photo fragments: w to just, F to subscribeOn, B to subscribe, f_2 to Consumer, a_2.a() to the Android main-thread scheduler. I am only renaming to Observable, AndroidSchedulers and Consumer.

I leave the accept bodies and the branching on clickInfoList.size() alone, and I do not rework the chains. Using subscribeOn, not observeOn, with a just source means the Consumer runs on the main thread. Moving it to observeOn would change timing, so I will not make that change here. The imports have to switch to the io.reactivex packages. The build still needs a check that the RxJava 2 and RxAndroid dependencies are declared. A check should pin down that a single tap still opens the one service, and that several overlapping hits still take the multi-select path.